The reminder screen compares the SDK level against a bare 33, with a trailing "Android-13+" comment to explain it. We want the notification-permission checks to state their version threshold by name so the intent is clear. This matches the readability cleanup of magic numbers elsewhere in the app.

ReminderFragment gates notification-permission handling on Android 13 in two places. One is where the notification switch is drawn as off while permission is missing. The other is the notificationRow click path in onClick, which opens the permission dialog instead of toggling the flag. Both compare Build.VERSION.SDK_INT against the literal 33 and rely on a trailing comment to say what it means. I'll replace the literal with Build.VERSION_CODES.TIRAMISU and drop the comment, since the constant already says it. I'm choosing the named constant over keeping the number with a comment because the rest of this cleanup does the same thing, for example the M check in the splash screen.

TIRAMISU is 33, so behaviour is unchanged. The condition stays a plain >= comparison, and the bodies that read the context and check whether permission is granted are untouched. This needs a compileSdk of at least 33, which the project probably already has. There is no new behaviour to test. At most, a check on an API-33 device and on an older device should confirm the switch and the row behave as before.